The search fragment's view binding, and its sibling search bindings, depend on annotation, interface and lookup types whose names (n0_2, p0_2, c_2, d_2.a) say nothing. They also take view ids from R.ViewIds instead of the usual resource id class. That makes the bindings hard to read. Tooling and callers also lose the standard non-null and nullable hints and the standard binding interface. I want these classes to use the normal AndroidX annotations, the standard view-binding interface and lookup, and ordinary layout ids. Their behaviour must stay exactly the same, so code that inflates or binds fragment_search keeps working.

FragmentSearchBinding holds a LinearLayout root and four required children: backArrow, hintLabel, searchBox and swipeListView. Its inflate overloads inflate R.layout.fragment_search detached, using the parent only for layout params, and then hand the root to bind. bind checks each child in field order inside the labelled missingId block. It looks each one up with d_2.a(rootView, id) and breaks out at the first null, leaving that id in the local so the failure message can name it. The class implements c_2, and nullability is expressed through n0_2 and p0_2. What those types are is unclear from their names. Their use tells me what they stand for: c_2 declares getRoot, d_2.a is a find-child-by-id helper, n0_2 marks non-null, and p0_2 marks the nullable parent.

The need here is readability and interoperability, not a behaviour fix. With these names, lint and Kotlin callers don't see the familiar NonNull and Nullable contracts, and anything expecting a ViewBinding can't accept these classes. The ids come from R.ViewIds rather than R.id. A reader can't tell whether those are the same resource ids the layout declares.

My approach is a mechanical substitution. I swap n0_2 for androidx.annotation.NonNull, p0_2 for Nullable, c_2 for androidx.viewbinding.ViewBinding and d_2.a for ViewBindings.findChildViewById. I switch the R.ViewIds references to R.id. I'm keeping the labelled-break structure, the check order and the detached-inflate behaviour as they are, so the first missing view is still the one reported. I could tidy bind into a loop or a helper. That would change how these files look next to their siblings, and it gains nothing, so I'm leaving it.

This isn't one file. FragmentSearchTabBinding, FragmentSearchSeedBinding, FragmentSearchSmallVideoBinding and probably other bindings get the same treatment, so the whole group agrees on one interface. The seed and small-video bindings take recyclerView and refreshLayout ids from com.xochat.dn.R.id. That reference only needs its lookup call changed, not its id source. The build must depend on androidx.annotation and androidx.viewbinding, and that still needs a look. I also have to confirm that R.id really defines backArrow, hintLabel, searchBox and swipeListView for this module. If R.ViewIds held different values, switching would change which views are found.

On edge cases, the two-argument inflate with attachToParent true and a null parent still calls parent.addView and throws. The one-argument overload always passes false, so it avoids that. The root returned by inflate is the inflated view either way. The error path after the missingId block is outside the part I'm editing. It probably turns the id into a resource name for its message, and that keeps working as long as the ids resolve to real resources. findChildViewById should behave like the old helper and return null for an absent child. I'll check that the old helper didn't differ, for example by throwing.

A test should inflate fragment_search and assert that all four fields are non-null and that getRoot returns the inflated LinearLayout. It should also bind a layout missing each child in turn. The failure must name the first absent id in field order, so a layout missing everything reports backArrow. Finally, it should check that the binding is usable as a ViewBinding.